The session helper no longer keeps separate parent and staff usernames or a bare centre getter; it offers one username and a centre name. The post upload payload still calls the old accessors, so it no longer builds. It must send the same "Centre" and "Username" values through the current session API.

Today the post upload builds its JSON with "Centre" from UserSession.getCentre() and "Username" from getParentUsername() or getStaffUsername(), depending on UiUtils.isParentUser(). The session class now has a single getUsername(), which SellItemPresenter already uses, plus a centre-name getter. Every caller has to move over: ReflectionPresenter, MediaUploadCallback, PushSendListener, EvacuationReportCallback and SellItemPresenter make the same swap. Keeping the call sites in step with the others is better than adding shims back to UserSession. The JSON keys stay the same, so the server contract should not change.

Once both branches of the isParentUser() conditional read getUsername(), the check no longer affects the value. I still need to confirm that the session stores the parent's username in the same slot as the staff's. A test should build the payload for both a parent user and a staff user and check that Username equals the session username and Centre equals the centre name. It should also check that MediaUrl is still an empty string when the media URL is null.